In the main screen, tapping the signed-in user's entry does nothing. Once the user is logged in, that tap should open their personal home page. When nobody is logged in, the tap should still do nothing. Right now the feature is a dead end.

In MainActivity, the handler for the user entry checks whether App.getMamaManager().getCurrentUser() is null. If it is, the handler returns early. If it isn't, it falls through to the end of the method and does nothing. So a logged-in user gets no response at all. The fix belongs right after that guard: start UserHomeActivity with a plain Intent built from this. I'm keeping the existing null-user early return as it is, so signed-out users see no change. I'm not passing any extras, because the home screen can probably get the current user from the manager itself. I still need to confirm that UserHomeActivity reads the user that way.

MainActivity also needs the import for UserHomeActivity. Alongside this, UpdateUserInfoActivity's onLoginSuccess now calls loadUserInfo() instead of binding views straight from the cached current user, so its data gets refreshed after login. A test should check two things. First, that tapping the entry while logged in launches UserHomeActivity. Second, that tapping it with no current user launches nothing.